On the Dhara 122 screen, two things crash the app. Opening the court list before the courts have finished loading does it, and so does backing out of the camera without taking a profile photo. In both cases the screen should carry on normally: an empty court list in the first case, and no new image in the second.

The court-list builder loops over courtList to collect court names. The comment notes that courtList is only filled by parseCourtResponse after GetCourtsAsynTask succeeds. If the user reaches this code first, or the task fails, courtList is probably still null and calling size() throws. I'm putting a null check into the loop condition so the loop just doesn't run and courts stays as it is. I chose this over building a second empty list or returning early because the rest of the method can still go on with an empty set of court names.

In onActivityResult, the REQUEST_Camera_ACTIVITY_CODE branch sets isImageAvailable to true and processes the result whatever the resultCode is. A cancelled capture has no image, so that work probably fails or leaves things in a bad state. I'm requiring RESULT_OK, which matches how the branch above it already checks the result code. Tests should cover opening the list while courtList is null and cancelling the camera, and check that isImageAvailable stays unchanged after a cancel.